The settings screen has fallen behind the rest of the app and no longer builds. It still reads account state, login configuration, resources, error localization and screen metrics through names that the core and application classes no longer provide. The listener and homescreen callback that work with it also expect entry points it does not offer. The shop entry and the Akamai player category are also shown or hidden by application flags that have nothing to do with them. Settings should work again end to end: login and logout, shop launch, homescreen download and switching, error dialogs and debug info.

Today the activity goes through `accountManager` on the application for everything account-related: `authType`, `loginConfig.serviceUrl`, `hasAccount()`, `account.isLoggedIn()`, `account.hasUserId()`, `account.getUserId()` and `logout(this)`. It also loads its resources through `XmlRes`, `StringRes` and `CoreStrings`, localizes errors with `ErrorUtils.localize`, and describes the screen with `ScreenInfo` and `Dimension`. The application now keeps this state in `userState`, which has an `authType`, a `loginKey` and a `session`. So I move every access over to those: `loginKey.baseUrl` for the service URL, `session.hasAuthToken()` for the logged-in check, `session.isAuthenticated()` where a known user was required, and `session.getUsername()` for the summary. Resources come from `R.xml`/`R.string`. Errors go through `ErrorMapper.translate`, and the dialog is built from `code` and `message`.

Two of the gating checks are wrong in their meaning, not only in their names. The shop preference is removed when `awaitingContent` is false, and the Akamai category is removed when `shuttingDown` is false. Neither flag says anything about whether a shop or the Akamai player is in use. I gate them on `shopEnabled` and `useAkamaiPlayer`. Renaming the old flags would have kept the build working but left the screen showing the wrong categories.

The helper classes fix the shape of the activity's package-level API, and the activity has to match them. `LoginOrLogoutClickListener` now calls `getHomeScreenLoader().isNetworkAvailable()`, `openUserManagement()` and `onLogoutClicked()`. `LoadSuccessRunnable` calls `getHomeScreenLoader().setHomeScreen(...)`, clears `progressDialog` itself and sets `resultInvalidated`. The application is what loads homescreens and holds the active one, so I add a small `getHomeScreenLoader()` that returns the `MobileApplication`. I don't keep a separate loader instance, because that would copy state the application already owns. `setLoggedInSummary` goes from private to package-level final so the login callback classes can reach it.

Logout follows the new application contract. For types other than Adobe Pass and the two paywalls, I call `session.logout(this)`, set `restartOnDispose` and call `refreshTracker()` in place of the old `loggedOut` flag and `onLoggedOut()`. Both paywall types still only log out and refresh the button. Adobe Pass now reads `adobePassProvider.isAuthenticated()` and `getUserName()`. User management opens the chooser when `hasPushChannels()` is true and `NativeLoginActivity` otherwise, passing `loginKey` under the same extra key. The shop extras read from `session` through `getAndroidPublisherLicenseKey()` and `getProductData2()`. The `HomescreenSettings` calls become `addHomescreenUrl`/`addHomescreenId`, and the component list comes from `getVideoFrontEndIds()`.

One spot I still need to look at is the debug info. `Size` may not expose a plain width field. The name I'm wiring in for the first number, `isAspectAtMost`, doesn't obviously mean a width, so I need to confirm what that text prints before relying on it. The edge cases I care about: when there is an account but no auth token, the summary stays blank and the title switches to login, except for `OCTOSHAPE_PAYWALL`, where the button is just disabled. When there is a token but the user is not yet authenticated, `updateUser2` is started with a `LoginCallback`.

A Robolectric test should start the app against a local backend with the `PAYWALL` auth type, a real `loginKey` and an `AccountSession`. It should open settings from the menu and pin down several things. The shop and Akamai categories appear only when their flags are set. Tapping login while online opens `NativeLoginActivity`, or the chooser when push channels exist. Logout resets the button. A homescreen download makes that homescreen the application's active one and makes back return `RESULT_OK`. A failed load shows the translated error.